When many tests run in one Robolectric process, Rx worker threads keep piling up across tests. Streams that never complete keep their scheduler threads alive after each test, so the process gathers thousands of threads. Each test should leave behind no Rx threads of its own.

The test application's teardown in TestTelmoreApplication idles the loopers of DispatchScope.SteadyStartupScope and SteadyBackgroundScope, calls stopKoin, and clears logging.ErrorLogger.loggers. It does nothing about RxJava. Any stream a test subscribes on Schedulers.io or computation that never terminates keeps its worker thread busy. RxJava's scheduler pools are process-wide, so those threads outlive the test, and each new test adds more. Disposing every subscription would mean hunting down each stream in the app and tests, which is fragile. Resetting the schedulers centrally in the same teardown handles every case.

Schedulers.shutdown() stops the shared pools and their threads. Schedulers.start() brings them back so the next test gets working schedulers, and I call it right after shutdown in the same teardown. I put this after stopKoin and before the logger clear, probably so that nothing torn down by Koin is still scheduling work. I still need to check whether anything caches a Scheduler instance across tests, because a cached one would stay shut down. A test should run many tests and show the live thread count stays bounded.